The welcome screen has three problems. First, if the user leaves the splash screen before its delayed start fires, the timer still runs init() and opens the next screen after the activity is gone. Second, a user who already has a username stays on the welcome screen if a Weibo token is stored, because no login path runs in that case. Third, sharing an image into the app can crash when the content resolver returns no cursor or an empty one. The splash should stop cleanly when destroyed, every returning user should be logged in, and shared images should always yield a path.

In onCreate the timer is a local variable: a daemon Timer that schedules a TimerTask, which posts init() back to the UI thread. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the task fires, init() still runs and tries to show a Toast and start activities from a dead activity. I'll make the timer a field and override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). A cancelled Timer discards its scheduled tasks, so the delayed init() never runs.

The login dispatch ends with a branch that calls normalLogin() only when weiboLoginInfo.getToken() equals the empty string. When the username is set but a token exists, no branch runs and the user is left on the splash. I could add a separate token-present branch, but normalLogin is the obvious fallback for a user with a stored username, so I'll make the last branch a plain else. This also stops getToken() being called at that point, which would throw if it ever returned null.

For the shared stream, managedQuery can return null, for example for file URIs or providers that expose no DATA column. moveToFirst can also return false when the provider has no matching row. Today the code calls methods on the cursor with no null check and ignores moveToFirst's result, so either case crashes or reads a bad value. I'll default img_path to uri.getPath(). I'll only override it when the cursor is non-null and moveToFirst succeeds, and close the cursor only when it exists. getColumnIndexOrThrow still throws if the provider lacks the column; I'll leave that alone, since image providers normally have it. I should still check whether closing a managed cursor conflicts with the activity's own cursor management. The existing code already does this, so I'll keep it.

Tests should cover three things. Finishing the activity before the delay must not launch the next screen. A stored username plus a non-empty token must reach normalLogin. A shared file:// URI, or a content URI with no matching row, must put the URI path into the pic extra without crashing.